The gateway tests are unreliable in two places. The helper that overrides an `iwtGateway-*` attribute in the `iwtGateway` application profile, and the teardown that puts the saved values back, may not take effect when the attribute is not already stored. When that happens, later tests run against the wrong configuration.

The certificate test also proves too little. It passes for any served certificate whose subject reads `CN=localhost`, and it depends on the gateway answering an HTTP request. It should confirm that the gateway presents exactly the certificate from the converted keystore, judged from the TLS handshake alone.

Today the helper that sets a gateway attribute does four things. It reads the current `iwtGateway-<name>` values from the `iwtGateway` application profile and remembers them in `saved`. It writes the new value with `Profile.REGULAR` and stores the profile. The teardown then writes each remembered list back, again with `Profile.REGULAR`. The Netlet test already sets `iwtGateway-netletproxy-port` and `iwtGateway-netletproxy-enabled` with `Profile.NEW`. That makes me think `NEW` is the mode that creates or replaces an attribute regardless of whether the profile held it before, while `REGULAR` probably assumes an existing entry. The exact semantics inside the profile code still need a look.

The case that matters is the one where `getAttribute` returned null. Here `saved` holds an empty list, and the override has to create the attribute from nothing. Both the override and the restore should use `Profile.NEW` so that each write is applied either way. Restoring an empty list must also still go through, rather than being silently skipped.

The certificate test goes through `get`, which opens an `HttpsURLConnection` to `https://localhost:8443/` and waits for a response code. Only after that does it compare the first server certificate's subject name with the string `CN=localhost`. Two things are weak here. The check ties a pure TLS question to the gateway's HTTP handling of `/`. It also accepts any certificate that happens to carry that subject, including a stale or self-generated one, so it never shows that the converted certificate is the one being served.

I would rather open an `SSLSocket` to port 8443 and call `startHandshake`. Then I load `server.p12` from the test directory as PKCS12 with password `kspass`, and assert that the certificate under alias `gw` equals the first peer certificate of the session. Certificate equality compares the encoded form, so this pins the exact certificate and not merely its name. I considered keeping the `HttpsURLConnection` and only strengthening the assertion. It would still drag the HTTP round trip into a handshake test, so the raw socket is the cleaner choice. The socket goes in try-with-resources, as does the keystore input stream, so nothing leaks when the assertion fails.

The raw socket needs the same trust-everything context that `get` builds inline. I will lift that into a static `trustAll()` returning the initialised `SSLContext`, and have `get` use it, so the two stay identical. Hostname verification is not part of a bare socket handshake, so nothing replaces `setHostnameVerifier` there. What the tests should pin down is that overrides and restores land whether or not the attribute pre-existed, and that the served leaf certificate is byte-for-byte the keystore's `gw` entry.